When a user denies camera permission on the voucher scanning screen, the app asks again as soon as the screen comes back, so the prompt keeps reappearing. After a denial it should stop asking and let the user type the voucher instead.

The method that clears the temp box and checks `hasCameraPermission()` starts the camera if permission is granted and otherwise calls `ActivityCompat.requestPermissions`. It probably runs on resume. The system permission dialog pauses the activity, and a denial then brings it back to that same method. There it sees no permission and requests again. The denial branch of the result handler only calls `model.requestPermissionDenied()` and records nothing, so nothing breaks the cycle.

I'll keep a plain boolean on the activity, set it in the denial branch, and request only when it is false. I could use `shouldShowRequestPermissionRationale` instead, but its meaning changes across the first, second and "don't ask again" denials. A local flag states the intent directly. Because `hasCameraPermission()` is still checked first, granting the permission later in system settings still starts the camera on return. The flag is not saved in instance state, so a recreated activity (for example after rotation) asks once more, which seems acceptable. A test should check that after one denial a resume makes no new request and the typing fallback stays. It should also check that a grant made later still starts the camera.